The Tools menu has no Customize Use Case Ranks... command, so a project's use case ranks cannot be listed, added or removed. The menu should offer it, shown disabled while this edition does not allow it, and it should work once allowed.

Today the Tools menu in ProjectFrame adds the options item, then Open Teamwork Client. A MenuListener's menuSelected re-enables check, reverse and generateCode whenever the menu opens, based only on getCurrentProject() != null. Ranks need a different gate: the build has to include the command, and the edition has to allow it. So instead of another JMenuItem with a project-null check, I add a CustomizeUseCaseRanksAction after options and put its getAction() in the menu. That way the action owns the enabled decision through isEnabledFor, and the rest of ProjectFrame does not grow edition logic.

Because availability can change between openings, I call ranks.update() in menuSelected next to the other refreshes. I still need to check that update and getAction, probably inherited through MenuAction and AbstractShapeAction, actually refresh the item's enabled state. The performAction probably delegates to the dialog code in ProjectCommands. A test should open Tools after newProject and assert the item is disabled. Then it should run performAction directly, add "High" as a UseCaseRank, remove it, and confirm the repository holds no rank afterwards.